Navigation code across the app reaches its router through several inconsistent entry points. This navigator imports `router.Router`, while related classes import `p4.Router`, `p4.ARouter`, or a class named `p4.a_2` called as `i().c(...)`. It is unclear whether these all resolve to the same routing library, and the code is hard to read and maintain. Every screen jump in this navigator, covering login, room, web view, skill, teenager mode, mall, main, splash and bind-mobile, should go through the ARouter library's own launcher. Each jump must keep the same route paths and extras.

Every public static method in this navigator follows one pattern. It calls `Router.getInstance().build(path)`, attaches extras with `withString` or `withBoolean`, and finishes with `navigation()`. The paths are three-segment strings such as "/sdk/activity/room", "/app/activity/teenager_pwd" and "/login/activity/login". Some methods add small logic first. `openLogin` chooses between the QQ and plain login paths using `AppContext.useQqLogin()`. The room opener blanks the play and mix URLs in one branch. Another room method returns early before it builds anything. The routing call itself is the same everywhere.

The problem is where `Router` comes from. The import is `router.Router`, and its origin is unclear. Sibling classes that do the same kind of navigation point elsewhere. `RechargeRouter` uses `p4.Router`. `BindMobileDialog` uses `p4.a_2` with `i()` and `c(...)`. The account-deletion helper uses `p4.ARouter` with the same `i().c(...)` form. These are probably all meant to be the ARouter launcher, but under this many names nobody can tell at a glance, and they might not even resolve against the library the build depends on.

The call chain this navigator already uses, `getInstance().build(...).withX(...).navigation()`, matches the ARouter launcher and postcard API. So the smallest correct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver from `Router` to `ARouter` at every call site. I also considered keeping a local `router.Router` class that delegates to ARouter. I'm rejecting that: it would keep a second name for the same thing, and that mix of names is exactly what caused the confusion. Calling the library directly also makes each navigation line identical to the ones in the recharge, dialog and conversation code after their migration.

The behaviour has to stay the same. Every path string, extra key and value type stays as it is. That matters because receivers read these keys with specific types. For example, "isFromLogin" is always true in `openBindMobile`, and "teenager_lock" and "teenager_mode" are booleans. The guard-URL tab concatenation with "?tab=" and its assumption of no existing query string stay untouched. So do the early returns and the branch that blanks `playUrl` and `mixedUrl`. `openIvpWebView` takes a `Context`, and I'm leaving it alone. Two more things still need a look. ARouter groups routes by the first path segment, so "app", "sdk" and "login" each need a registered group in the relevant modules. ARouter must also be initialised in the application class before any of these calls run.

This navigator is only part of the job. The recharge helper, the bind-mobile dialog, the profile click listener, the message list adapter and the delete-account helper all need the same switch. In the delete-account helper, other unclear imports and calls travel with it: `i.AlertDialog`, `q1.FragmentManager`, `ul.Intrinsics`, `dialog.P(...)`. Those become the androidx classes, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `dialog.show(...)`. After that, I'll search the project for remaining imports of `router.Router` or anything under `p4` so no call site is left on the old names.

A test should pin down a few things. Each path this navigator builds should resolve to a registered destination. The extras should arrive at the destination under the same keys and types as before, for example `roomId` as a String and `teenager_mode` as a boolean. `openLogin` should still choose between the QQ and plain login paths based on `useQqLogin`. A compile-level check that nothing in the project still references the old router names would catch stragglers.